Running /ll setMaxLogins with a non-numeric amount, such as "abc", currently throws a NumberFormatException instead of telling the user what went wrong. It should reply with the same "please specify" and usage messages as a missing amount, and leave the current limit unchanged.

Right now the setMaxLogins branch only checks args.length < 2. Any second argument goes straight to Integer.parseInt. A value like "abc" therefore throws NumberFormatException out of the command handler. The existing comment notes that the old limit survives only because parseInt throws before Main.maxLogins is assigned, and the current test pins that exception down. The user gets a stack trace instead of guidance. Both the console path and the player path have the same gap.

I'll widen the usage guard in both paths so it also rejects a second argument that doesn't match an optional minus sign followed by one to nine digits. That reuses the existing usage messages, and it avoids wrapping parseInt in a try/catch in two places. The nine-digit cap keeps every accepted value inside int range, so parseInt can't overflow. It also means numbers with ten digits are turned away even if they would fit in an int. Negative values still pass the check. The comment about the exception no longer applies and should go. The test should expect "Usage" for "abc", and should still show the earlier limit in force afterward.